The injection contract for the bank branch selection screen now provides a no-argument inject method. The base fragment still passes the fragment instance in both places it injects, so the code no longer compiles. Both call sites need to match the new contract while still failing fast on a wrong fragment type.

In both injection paths, BankBranchSelectBaseFragment casts generatedComponent() to BankBranchSelectInjector, casts this to BankBranchSelectFragment, and calls inject(fragment). The injector's inject method is changing elsewhere so that it takes no parameter, probably because the component already knows which fragment it serves. The call sites here have to drop the argument. I change both together because they are duplicates, and leaving one untouched would still break the build.

I could also remove the local fragment variable, since nothing reads it anymore. I keep the cast deliberately. The comment says it fails fast if this base backs another fragment, and that ClassCastException is now its only job. An unused-variable warning is acceptable in exchange for that check. Any other implementations or callers of BankBranchSelectInjector still need a look so they match the new signature. A test should confirm that BankBranchSelectFragment still gets its dependencies through either path, and that a different subclass of this base still throws on attach.